The alveary test helper places all 27 blocks without the world ever advancing. Assembly and reassembly therefore happen only as an in-place side effect, not through normal ticking. Tests should build alvearies the way a player would, in a live world, so that break-and-rebuild behaviour is exercised honestly.

Right now `alveary` uses `Game.useOn` to place each block as `KEEPER` and then reads back the block entity, and that is all. The level never ticks between placements. Any multiblock logic that only runs on a tick, such as controller assembly or re-evaluation after a neighbour changes, is either skipped or completed in some unrealistic order. The rain shield test in the rules tests also swaps a block with `setBlockAndUpdate`, which is not something a player can do. I'm rewriting that test to break the shield with `destroyBlock`, tick, check that the controller disassembles, place a lighting part with `useOn`, tick again, and check that it reassembles. For that test to mean anything, the helper has to put the world through the same per-placement ticks.

The fix is a single `Game.level().tick()` after each placement. One tick per block keeps the order simple. I'm not ticking just once at the end, because assembly attempts on partial structures should happen exactly as they would in play. The rules test uses a `controller` helper that it imports from `BeesJobsTest`, so that helper probably needs to exist there. It is also worth checking that the existing jobs tests still pass now that the world advances during setup.